Some field names in the Options dialog break the prefix convention the rest of the class follows and misdescribe what they hold. The histogram colour radios and their toggle group sit in the charts section but lack its prefix. The series cache text field is called a "field" instead of naming the setting it edits. The free-system-memory series is named as if it measured JVM memory. I want these names made consistent and accurate, with no change in behaviour, so the charts, performance and statistics code is easier to read and search.

The Options dialog groups its controls by a name prefix: chart_ for the charts page, perf_ for performance, memData_ and cacheData_ for the statistics strip charts, notify_ for notifications. Three places break this. The histogram colour radios and their group are histo_colors and histo_toggleGroup, although they are declared with the charts controls and built right after the colour and shape pane that holds chart_shapes. perf_cacheField names the widget type instead of the "cache.size" setting it edits, unlike perf_seriesCount and perf_pointCount. memData_jvmSys holds the series labelled "Free System Memory", whose value updateCharts computes from OS_FREE_RAM() minus MAX_RAM, floored at 0. That is system memory, not JVM memory.

I'm renaming them to chart_histoToggleGroup, chart_histoColors, perf_cacheSize and memData_sysFree. For the memory series, sysFree fits beside the total and JVM names and matches its label. perf_cacheSize mirrors the setting key, and the local variable in the OK handler already uses cacheSize. I'm only renaming. I'm not changing the labels, colours or index handling. The histogram colour is still stored as the selected toggle's position in the group, and configureControls() still reads it back as an array index.

The comment in configureControls() names histo_colors.length when it states the valid range for "histogram.color", so it has to follow the rename. Other comments, such as the one on OkEvent and the group position, refer to behaviour rather than the identifiers, so they can stay. The local GridPane histoColorPane is a local layout variable, not one of the prefixed fields, so I'm leaving it.

Every use has to move together. The histogram radios are used in the declaration, the building loop, the eight setText calls, the grid placement loop, the selection in configureControls() and the indexOf in the OK handler. The cache field is used where it is built, as the graphic of the "Series Cache Size:" label, in configureControls() and in the parse inside the try block. The memory series is used in its construction, its colour, the observable list passed to the JVM memory StripChart, and updateCharts(). The fields are private to the class, so the compiler catches any missed reference.

There are no edge cases in behaviour. Order matters, though. The jvmMemChart list keeps the series in the same order (jvmUsed, jvmFree, jvmMax, then the free-system series), so the legend and colours stay the same. The toggle group is still filled in the same loop order, so stored indices still map to the same colours.

Tests for this are mostly regression checks. The project should compile. Opening the dialog should show the saved histogram colour selected. Picking another colour and pressing OK should store its index under "histogram.color". The cache size should round-trip through "cache.size", and a non-integer value should still show the error saying the cache slot size has to be an integer. The JVM memory chart should still show its four series with the same labels and colours.